Tests that open a page from the side menu, and tests that check which fragment the dashboard is showing, call helpers on the screen-reading utility. Navigation and waiting belong with the app driver. Consolidate these so tests drive the app through one entry point.

Today the fragment tests call Screens.openFromMenu(dashBoard, Pages.X) to open a page and Screens.shown(dashBoard) to ask which fragment is current. Screens is also where the pure view readers live: text, row and the like. Opening a menu entry and checking the current fragment are driver actions, and the check is usually used inside AppDriver.waitUntil. At least one test, DigitalTVFragmentTest, also does its own menu lookup through the expandable list adapter. So the logic is spread out. I'll move both helpers onto AppDriver and keep Screens.text and Screens.row where they are, since they only read views.

In this test and in the WiFree, OfferDetails, NewAddressInstallation, OffersForYou and WiFreeChangePass tests, the calls switch to AppDriver.openFromMenu and AppDriver.shown. The signatures and behaviour stay the same, so the assertions don't change. DigitalTVFragmentTest probably switches to the shared helper as well. I still need to grep for any other Screens.openFromMenu or Screens.shown callers. The existing tests are the check: each one should still wait for its fragment and pass.